The rate-dialog helper and the shared settings wrapper still open SharedPreferences with a bare literal 0 for the mode. The reader has to know that 0 means private. The rate dialog is also launched with a hard-coded request code of 200, so the code that launches it and the code that handles its result can silently drift apart. One local boolean also uses an integer-style "ln" prefix. The goal is to make the intent explicit and keep the request code defined in one place the main activity owns, with no change in runtime behaviour.

Today every SharedPreferences access in suRateDialog passes 0 as the mode. That covers checkRateDialog, setNeverShowAgain, saveRateToSend and saveMessageToSend, and the suSettings constructor does the same with its isPrefsName file. 0 is the numeric value of Context.MODE_PRIVATE, so this code is correct, but a reader has to recall that mapping. I'll replace each 0 with Context.MODE_PRIVATE and import android.content.Context into suRateDialog. The stored files, their keys and their access mode all stay exactly as they are, so existing users keep their "neverShow", "daysDelay", "lastCheckDate", "rateToSend" and "messageToSend" values.

The second issue is the literal 200 in the method that builds an Intent for DialogRateActivity and calls startActivityForResult. Whatever handles the result, probably MainActivity's onActivityResult, has to compare against the same number, and two independent literals can drift apart. I'd rather have the constant live in MainActivity, since that is the class receiving the result, and reference it here as MainActivity.REQCODE_PLEASERATE. An alternative is a constant inside suRateDialog itself. But the activity owns its set of request codes, and keeping them together there makes collisions between codes easier to spot. The cost is that a support class now depends on the presentation package. That is acceptable for a small app, but it's worth noting.

For this to compile, MainActivity needs a REQCODE_PLEASERATE constant visible to this package. I still need to look at whether it exists already. If I'm adding it, it must equal 200, and the handler in onActivityResult should compare against the constant rather than the literal. Otherwise the result routing either changes or stays fragile. Any other caller that hard-codes 200 for this dialog needs the same update.

While I'm in checkRateDialog, I'll rename lnNeverShow to lbNeverShow. The value is a boolean from getBoolean, and the "ln" prefix is used elsewhere for ints like lnDaysDelay and lnCurrentDate, so the old name is misleading. The Log.d message changes to match, which only alters debug output. The `== false` comparison and the surrounding day-delay logic stay as they are. I won't restructure them in a cleanup pass.

There's little behaviour to test, since everything here should be equivalent. A useful check is that REQCODE_PLEASERATE equals 200, or at least that the value used to launch the dialog is the value MainActivity matches in onActivityResult. Another is that preferences written before this change are still read afterwards, for example that a stored neverShow=true still suppresses the dialog. A round trip through setNeverShowAgain and checkRateDialog with a test context would pin that down.